The generated view-binding classes, including MusicAccountAuthInfoActivity_ViewBinding and its siblings, call helpers with unclear names: c_2.e, c_2.c, c_2.d, c_2.b, and a listener type b_2 whose only method is b. Nobody can tell from the call which lookup is required and which is optional, or what the listener does. These classes already implement butterknife.Unbinder. They should use ButterKnife's own binding helpers, so each field lookup, cast and click handler says what it does. The behaviour must stay the same: the same views bound, the same optional fields, and clicks still reaching the activity.

Right now the constructor of MusicAccountAuthInfoActivity_ViewBinding fills the target's fields through static calls on c_2. There are four variants. c_2.e is used for titleBar, avatar, name and the protocol views. c_2.c is used for iconMusicIntro, rlPrice, ivGreenDiamondStatus, tvVipStatus, tvPurchaseNote and ctvRenewal. c_2.d fetches the tvOpenNow view untyped, and c_2.b casts it to TextView. The click handler is an anonymous b_2 whose b(View) forwards to target.onClick. All of these calls follow ButterKnife's generated shape, since each one takes a source, an id and a "field '…'" description, and all but c_2.d also take a class. The class also implements butterknife.Unbinder. So the natural targets are butterknife.internal.Utils and DebouncingOnClickListener, not a hand-written wrapper or an in-place rename of the b2 classes.

The mapping has to be exact, because the variants differ in meaning and not only in name. c_2.e becomes Utils.findRequiredViewAsType. c_2.d becomes findRequiredView, and c_2.b becomes castView. c_2.c becomes findOptionalViewAsType. The calls have the same argument shapes as ButterKnife's, so I take them to be direct equivalents, though the b2 classes probably still deserve a look to confirm it.

The split between c_2.e and c_2.c is the part I must not flatten. The six c_2.c fields are probably absent from some layout variants this activity inflates. If I turned them into required lookups, the binding would throw on those layouts. Those fields stay optional and may be null, and the activity code presumably already null-checks them.

For the click, b_2 becomes DebouncingOnClickListener and the override b(View) becomes doClick(View). The body still calls target.onClick(p0). One edge case is whether b_2 actually debounced repeated taps. If it did not, the new listener changes behaviour slightly by swallowing rapid double taps. For a purchase button like tvOpenNow that is probably harmless or even wanted, but I should check b_2 before assuming. The existing comments explain that tvOpenNowView is kept so unbind can detach the listener, because the listener captures the constructor's target parameter. That reasoning still holds, since the listener still closes over target. I'll leave tvOpenNowView and those comments as they are. The unbind method itself still needs a look to confirm it nulls the listener on that view.

This is not a one-file job. QQMusicSuccessActivity_ViewBinding, TvSurroundSoundChannelSettingActivity_ViewBinding, ChildrenProfileChooseActivity_ViewBinding and LoginSystemFragment_ViewBinding all use the same b2 helpers. Each needs the same import swap and the same mapping. The bindings that hold a view only for its listener, with no field on the target, must keep that reference. I also need to check that the ButterKnife runtime on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Only after every caller is converted can the b2 package be considered for removal, and that still needs a search across the whole project.

A test should inflate this activity's layout and check three things. The required views titleBar, avatar, name, protocolLL, protocolCb, protocolTv and tvOpenNow are non-null and of the right type. The optional fields come out null rather than throwing on a layout that lacks them. A performClick on tvOpenNow reaches target.onClick with that view. A second case should call unbind and confirm that clicking tvOpenNow no longer reaches the activity. Another should confirm that a layout missing a required id fails with an error naming the field, such as "field 'titleBar'".